The Robolectric launch test and the screen's unit tests each set up the radio screen on their own. Both tell the fake media player that every address is a day-long stream and that misused calls fail as on a device. Both build the launcher Intent with an optional position extra. Both spell out the same five-control "enabled" check. Because the copies can drift apart, the tests may end up checking the screen under different host conditions. The goal is for all these tests to share one way of starting the screen and judging its controls, so they cannot disagree.

Right now the `launch` test in `Launch` does everything inline. It installs the `ShadowMediaPlayer` media info provider and the create listener with `InvalidStateBehavior.EMULATE`. It builds a launcher `Intent`, reads an optional `position` from a system property, and sets up `Bribetor_studio_Play_Radio`. Then it prints whether play, volup, voldown, back and seek_bar are all enabled. The unit test class has its own copy of the same media-player setup in its `@Before`, and its own `open(Integer)` that builds the same Intent. One of its tests also repeats the five-way `isEnabled` conjunction. That is duplication, and a change to host behaviour in one place would quietly not reach the other.

I'm moving the shared parts into static helpers on `Launch`. `start(Integer position)` installs the shadow player behaviour, builds the Intent, and puts the extra only when the position is non-null. `controlsEnabled` returns the combined check. I'm putting the host setup inside `start` rather than leaving it in a `@Before`. That way any caller gets the same fake player just by starting the screen, and `Launch` needs no separate setup. `launch` now passes `Integer.getInteger("position")`. It returns null when the property is absent, so the case with no extra stays the same. A non-numeric value now also gives null instead of the exception `Integer.parseInt` throws. Both helpers are package-private static so the test class in the same package can use them.

On the other side, `open` calls `Launch.start` and still idles the main looper. The `@Before` keeps only the volume reset and the `AudioManager` lookup, so its name should say that. The now-unused imports go. The assertion after the one-second idle uses `Launch.controlsEnabled`. The existing assertions should keep passing unchanged, which confirms the helpers behave like the copies they replace.